In the profile-conditions selection fragment, several names don't describe what they hold. The field for the cancel button is called mClearButton even though it is bound to R.id.cancelButton and acts as the cancel action. A local variable in the list click handler carries an "m" prefix as if it were a field. The listener setter's parameter is named "in". I want these names to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Today the fragment looks up R.id.cancelButton and stores it in mClearButton, which suggests a "clear all" action that this button is not. Inside onItemClick the selected string is held in a local called mCondition. The m prefix is the field convention used on several other fields in the class, so the local reads like state on the fragment. setListener takes a parameter named "in" and assigns it to the listener field. None of this is a bug. It is confusing naming that makes readers look twice.

I'll rename the field to mCancelButton so it matches its view id, rename the local to condition, and make setListener take "listener" and assign through this.listener, which is the usual Java idiom. The alternative would be renaming the view id to match mClearButton, but that would touch layout XML and other references for no gain. The id already says what the button is. The same kind of cleanup probably belongs in the sibling profile and schedule fragments, where names like adapterCount, indy, textr and array are also unclear. I'll handle those alongside this one without changing logic.

These are pure renames, so the risk is a missed reference. mClearButton and mCondition must have no remaining uses in the class, and I should check with a search before building. Behaviour must stay identical: Checkable toggling still decides whether the condition is added or removed. A compile and the existing UI flow are enough. No new test is needed beyond confirming the checked conditions still update.